The clinical study list binds its row icons through calls whose names are unclear: a suffix check on the URL and a chain of one-letter image-request options. Nobody can tell at a glance what the row does. The row should read plainly and keep its visible behaviour. Folder entries show the folder icon. Non-PDF URLs load as a center-cropped image, with the folder icon as placeholder and error fallback.

Today, when binding a row, the adapter shows ic_folder if getProductGroups() is non-null. Otherwise, if the URL is non-empty and `i.v.e_2.a(url, ".pdf", true)` is false, it loads the URL through `AppUtils.imageRequest(...)` with `.V().j(R.drawable.ic_folder).u(R.drawable.ic_folder)` into ivIcon. From the arguments, the check is probably a case-insensitive "ends with" test. I read the chain as center-crop, then placeholder, then error image, each with the folder drawable. I'll confirm both against the loader's API before relying on that reading.

I want the Kotlin standard library's `StringsKt.endsWith(url, ".pdf", true)`, which needs a `kotlin.text.StringsKt` import. I'll use it rather than lowercasing and calling Java's `endsWith`, because it keeps the ignore-case flag exactly as written and avoids locale surprises with `toLowerCase`. The image chain becomes `centerCrop().placeholder(...).error(...)`.

The edge cases should not move. ".PDF" in uppercase stays excluded. A URL like "x.pdf?v=1" is still not treated as a PDF, because only the suffix is checked. Rows with product groups never reach the URL check. BrochureAdapter and FileAdapter use the same pattern, so they get the same treatment to stay consistent. FileAdapter keeps no error image, since it set none before.

A test should bind three rows and check them. A row with "doc.PDF" issues no image request. A row with "img.png" issues one with the folder as placeholder and error image. A row with non-null product groups gets the folder icon directly.